A few spots in TimeLapseMode are harder to read than they need to be. In updatePictureSizeAndPreviewSize, the new preview dimensions sit in variables called tempWidth and tempHeight, and those names do not say that they hold the candidate preview size being compared against the current one. In the key handling path and in initCameraId, the mDataStore field is copied into a local dataStore variable for no reason. I want these cleaned up so the intent reads directly from the code. Behaviour, logging and control flow must stay exactly as they are.

In updatePictureSizeAndPreviewSize I first set the picture size on mIDeviceController. Next I read width and height from cameraPreviewSize into tempWidth and tempHeight. I log them next to mPreviewWidth and mPreviewHeight, and I call onPreviewSizeChanged only when either dimension differs. The word "temp" hides what these values are: the preview size just computed, compared against the one in use. Renaming them to newPreviewWidth and newPreviewHeight matches the log text, which already says "new value". The log line's wording, the inequality checks and the arguments to onPreviewSizeChanged stay the same apart from the variable names.

In the key path, after the check that more than 1000 ms have passed since mStartRecordTime, the code assigns mDataStore to a local dataStore. It then calls getCameraScope and getValue("key_volumekeys", "1", scope) on that local. initCameraId does the same thing with a final local before calling getValue("key_camera_switcher", null, getGlobalScope()). Neither local gives any benefit. It is not a null guard, and the field is not reassigned between the two uses. I will call mDataStore directly.

I prefer this over adding a helper that wraps the data store lookups. A wrapper would add indirection for only four call sites and would push the actual keys out of view. Those keys are what a reader of these methods needs to see.

Edge cases need no new handling. The default values "1" and null are untouched. So are the condition comparing value with "1" and the KEYCODE_CAMERA check, and the "1"-versus-fallback handling of camId. One thing I will confirm is that the DataStore import is still used somewhere else in the file. If it is not, the import becomes unused and I should remove it. No other code has to change. Existing tests should be enough. If any cover these paths, they should still show three things. First, a key press within the 1000 ms window is ignored. Second, onPreviewSizeChanged fires only when the preview size actually differs. Third, initCameraId returns "1" only when the stored facing maps to camera 1.